When someone publishes a purchase request (求购) and picks a large photo as its cover, the app should shrink it before upload. The cover should arrive 1280 px wide with its colours intact, not at the camera's full size, which wastes upload time and storage. The current test cannot tell whether this happens. It picks a tiny 8×8 red square, so a full-size upload and a compressed one look the same. The test should use a realistically large photo and check that the cover the square shows is the compressed picture and still the right colour.

Right now the publish test builds an 8×8 bitmap erased to red and picks it as the cover. It then loads the first row's cover URL, after stripping the [" "] the screen leaves around it, and checks that pixel (4, 4) is strongly red. That proves the right picture reached the row. It says nothing about size, because an 8×8 image would pass through any compressor unchanged. To pin the compression, the cover has to be big enough that the app must scale it down. I will use a 1600×1200 bitmap and assert that the arrived image is exactly 1280 wide.

Size alone is not enough. A flat red image of that size encodes to a very small file, and a compressor that skips already-small files would probably let it through untouched. So I fill the left half, where x mod 1600 is under 800, with random pixels and make the right half red. The noise keeps the file heavy enough that it cannot pass uncompressed. I seed the Random with a fixed value so every run produces the same image. Building the pixel array is easiest with IntStream, which needs an import.

For the colour check I sample the scaled image at (960, 480). At 1280 wide the noise/red boundary falls around x = 640, so 960 is well inside the red half. Block artefacts or resampling blur from the noisy side should not reach it. The height, scaled from 1200, leaves 480 comfortably inside the image. I keep the tolerant test, red above 240 and green below 16, because lossy re-encoding will not return an exact Color.RED. The publish flow itself must actually produce that 1280 px cover, and that still needs checking in the code that uploads the picked images.